In `Word.getWeight()`, the local holding the 30-day span in milliseconds is named as if it held the days elapsed since last use. This makes the decay formula easy to misread. The name should say what the value is, and the weights must not change.

Today `getWeight` computes `timeSinceLastUse` from `lastUsedTime`. It then divides that by a constant of 30 days in milliseconds, as a Float. It subtracts the result from 1 and clamps the factor to at least 0.1 before multiplying by `frequency`. The constant is called `daysSinceLastUse`, but it is not a per-word measurement at all. Anyone reading `timeSinceLastUse / daysSinceLastUse` would reasonably think two elapsed times are being compared. I am renaming it to `thirtyDaysMillis`, which states both the span and the unit. I prefer a rename to extracting a class-level constant because this keeps the edit to this function.

The arithmetic is untouched: same operands, same Float division, same clamp. A test should pin down the existing behaviour. A word used just now weighs about its frequency. Frequency 10 idle for 15 days gives 5, as the comment says. From day 27 onward the factor stays at 0.1.